On the scientific programme topic screen, typing in or submitting the search box crashes the app when the session has no topics. The empty-list message is showing, but any search query brings the screen down. Searching an empty session should do nothing and leave the empty view in place, not crash.

The adapter, `sciProgTopicRecyclerAdapter`, is a lateinit property. It is assigned only in the branch where the fetched list is non-empty. When the list is empty, the code just shows `lblEmptyView` and never sets the adapter. Both `onQueryTextSubmit` and `onQueryTextChange` call `sciProgTopicRecyclerAdapter.getFilter()!!.filter(query)` unconditionally. So any keystroke in an empty session, or any keystroke before the result arrives, probably throws UninitializedPropertyAccessException.

I could give the adapter an empty list up front, but that changes how the screen is built. A nullable adapter would ripple into every use. Guarding both callbacks with `::sciProgTopicRecyclerAdapter.isInitialized` is the smallest fix. It is fine because there is nothing to filter anyway. Both callbacks still return true. I also update the comments so they say the callbacks use the adapter once it is set and that an empty session has no list to filter. A test should open an empty session, type and submit a query, and check that there is no crash and the empty view stays visible. Filtering on a non-empty session should work as before.